The cloud-file list stores each file's byte size under the "fid" key, but the accessor and the putFile parameter call it a file id. Callers read "getFileId" and then show the value as the size or send it as the "size" extra, which makes the code look buggy and confuses anyone maintaining it. Related names are just as misleading: the adapter's "basePath" is really the intent action, and its "downloadDialog" also holds playback dialogs. I want the names to say what the values actually are. Behaviour, stored keys and broadcast extras stay exactly as they are.

In the file list, putFile takes a parameter named fileId and stores it under "fid". getFileId parses that entry as a long and returns 0 on any failure, including an index out of range. Every reader I can find treats the value as a size. The adapter formats it with FileUtils.formatFileSize next to the size label, and both the pause and the download listeners pass it to buildIntent's fileSize argument. So the data is right and the names are wrong. I'll rename the parameter and accessor to fileSize and getFileSize. While I'm here, the single-letter locals (j, l, str, i) become index, size, status and progress.

I'm keeping the "fid" key instead of renaming it to something like "fsize". Other code probably reads or writes these maps by key, and changing the key would be a behaviour change dressed up as a rename. The Javadoc for getFileSize will say the size is kept under "fid" so the mismatch is documented. The defaults don't change: 0 for a missing or non-numeric size, "candownload" for status, 0 for progress. Progress is still clamped to 0..100 and stored as a string. The putFile upsert also stays as it is: it matches by name, and an empty or null name is always appended.

Renaming the method means every caller has to change. That covers the adapter's getView and the two click paths that build intents, DownloadPauseClickListener and PlayOrDownloadItemListener. In the same pass I'm renaming the adapter's basePath field and constructor argument to action, because the value only ever becomes the intent action. downloadDialog becomes playbackDialog, since it holds a PlaybackDialog for both the play and record-dir cases. The private IntentBuilder overload gets matching parameter names, and the public overload's doc comment should stop saying callers pass the file id. The fully qualified IntentBuilder references can become short references, assuming the import resolves. Anything else that constructs the adapter or reads these fields still needs a look.

A test should confirm behaviour is unchanged. After putFile with "1234", getFileSize returns 1234. It returns 0 for a non-numeric value and for an out-of-range index. The outgoing intent still carries the same "size" extra and action string as before.